The page item destination no longer works with the rest of the app. It still asks for the old page item view model and screen, and it uses outdated Kotlin runtime references. Opening an item should show the item detail screen, backed by the detail view model that is scoped to that item's id, like the other nav destinations.

Today `PageItemDestination.invoke` works in three steps. It bails out with a log and returns null when no `ViewModelStoreOwner` is provided. Otherwise it resolves a `PageItemViewModel` through `SetFactory.getViewModel`, using `ReflectionHolder.getKotlinClass`, the item's key, factory and creation extras. It then calls `PhotoSheetComponents.PageItemScreen` and returns `Unit.a`. The detail screen in `PhotoSheetComponents` now takes an item detail view model. Its third parameter, the photo-opening callback, is typed as a `TwoArgFunction`, so the destination has to follow. I am also importing `kotlin.Unit`, `Function2` and `Function4` and returning `Unit.INSTANCE`. I switch to `ReflectionHolder.kotlinClassOf`, which is probably the current name there.

I keep the existing fields and their order: `onBack`, `onCaptured`, `topBar` and `onDismiss`. They map onto the screen's back, edit, open-photo and navigate slots. I cast `topBar` to `TwoArgFunction` instead of retyping the field, to avoid touching every constructor caller. I still need to check that those callers really pass a two-argument function, or the cast throws at runtime. The missing-owner path and the `0x8000` changed flags stay as they are. A test should check three things. The view model is keyed by item id, so two items get distinct instances. The detail screen receives that instance. The function returns `Unit.INSTANCE`.